The in-app WebView misbehaves in several ways. Tapping a phone link or a store-finder link is handled by the app, and then the page loads that same link as well. Any link on the shop host is parsed for map coordinates even when it carries none. Loading errors and retries make a network check on the UI thread. Dismissing a prompt dialog with the back key leaves the page waiting for an answer forever. Taking a photo crashes when the photo folder cannot be created. Each of these should be handled cleanly. On Android versions below 4.2, the JavaScript object should not be exposed to pages.

In shouldOverrideUrlLoading, the tel: branch starts the dialer and the findstore_sk branch calls loadingListener.onGetLocation. Both then return false. False tells the WebView to go on and load the URL itself, so the link is acted on twice. Both branches should return true. The buy.shop.example branch has the same problem. It rewrites the URL, calls webView.loadUrl with the rewritten one, and then falls through to super.shouldOverrideUrlLoading. So the original URL can load as well. It needs a return true right after its own loadUrl.

That branch has a further problem. It matches any URL containing the host and then slices on indexOf("=") and indexOf("|"). On an ordinary page such as an index page, one or both of those are -1, so the substring either throws or yields nonsense coordinates. I'd rather not rework the parsing. I'll narrow the entry condition instead: the URL must match a pattern of text up to a single "=", then a signed decimal, a "|", and another signed decimal. Every other URL on that host falls through to the default handling and loads as it is, unchanged.

getRequestContent makes a real HTTP request. onReceivedError calls it on the main thread, and so does the retry method that sets the background drawable and reloads. On current Android that throws, or at best freezes the UI. In both places I'll run it on a plain background Thread. Then I'll hop back with runOnUiThread to touch the WebView settings, call stopLoading or reload, and notify loadingListener. Everything that touches the WebView stays on the UI thread. To capture failingUrl in the inner class it has to become final. The existing inner runOnUiThread around setCacheMode becomes redundant once I'm already on the UI thread, but it is harmless, so I'll keep it. One ordering changes: onStart and onComplete now arrive after onError and stopLoading, asynchronously rather than inline. Listeners probably already tolerate that.

In the JS prompt dialog, the buttons answer the JsPromptResult, but cancelling with the back key fires neither button. The page's prompt() then never returns. An OnCancelListener that calls result.cancel() covers the back key. The existing OnKeyListener still needs a look, so I can confirm it doesn't already consume the key in a way that stops the cancel.

takePhoto only checks that the storage state is MEDIA_MOUNTED and passes getOutputMediaFile() straight to Uri.fromFile. When the folder can't be made, for example because a plain file named "xlg" already sits where the directory should go, the method probably returns null and Uri.fromFile throws. I'll compute the file first and branch on whether it is null. A missing file then takes the existing else path with its toast, and no camera intent is fired. I'll also gate addJavascriptInterface on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. That means importing Build, and on older systems the "ExitApp" object simply isn't registered.

Tests should check the following. A tel: URL returns true and starts exactly one dialer activity. A shop URL without coordinates returns false. A URL carrying lng_lat with two decimals returns true and loads the home-findstore address. Cancelling the prompt dialog and idling the main looper leaves the result cancelled. With storage mounted but a file blocking the photo folder, takePhoto shows the "内存卡不存在" toast and starts no activity.